Bid slips in the betting screens are stored as a date-filter model. Its session, digits and points live in fields named fromDate, toDate and selectedDate, so code that sums points or builds the submit payload reads like date handling, and mistakes are easy to make. Bids should use a model whose field names say what each value is, with the same behaviour as today.

Today each bid in GalidisawarBidActivity's selectedBids is a DateFilterState. The remove handler, onItemSelected, subtracts selectedDate.toIntOrNull() ?: 0 from totalPoints, because selectedDate is where the points happen to be kept. The other bid lists also keep points in selectedDate: BetBulkActivity, StarlineAddBidActivity and SingleBet. CategoryAdapter even needs a comment saying the names "cross over", with fromDate shown as the value and toDate as the title. I could just add a comment at each use site, but the confusion is in the type itself. A dedicated BidEntry with session, digits and points fields removes it at the source.

The change is a mechanical swap. fromDate becomes session, toDate becomes digits and selectedDate becomes points, everywhere a bid is built, shown or serialized. That covers BidButtonListener's payload with left_digit, right_digit and points_action, and the Jodi split on digits[0] and digits[1]. The ?: 0 fallback stays as it is. Whether DateFilterState still has real date-filter users needs a look before touching it. A test should check that removing a bid lowers totalPoints by exactly its points, and that the submit JSON keeps the same keys and values.